The app's interstitial ad frequency depends on a shared counter in AppConfig that is named `selectedPosition`. That name reads like a list selection, so people misread it and risk reusing it for something else. It should be named for what it does, with ad timing unchanged.

In this screen, `maybeShowInterstitial` compares `AppConfig.selectedPosition` against `AppConfig.interstitialFrameShow`. At or above that threshold it resets the value to -1 and goes on to show an ad. Otherwise it increments the value, logs it and returns. Leaving the lesson, right after `releasePlayer()`, also increments it. The log text already calls it `m_interstitial_frame_counter`, and the comments describe a shared interstitial counter, so only the field name is wrong. I am renaming it to `interstitialFrameCounter`. Adding more comments would leave the misleading name in place, and giving each screen its own counter would change how often ads appear.

The rename has to cover every reader and writer, or the build breaks. That means this screen, the YouTube player, the test and sub-test screens, the audio conversation and video learning screens, and the declaration in AppConfig. I still need to check whether anything uses `selectedPosition` as a real list position, because those uses would need a separate field. Comparisons, the -1 reset and the log text stay the same. A test should pin down that, starting from -1, calls count upward and the ad fires once the counter reaches the threshold. Back presses should still advance the same counter.